The lockscreen broadcast receiver has small readability problems. It opens the shared "lock_prefs" file with a bare 0 for the mode instead of the named constant. It also adds the new-task flag twice to the intent that brings up the main activity. The code should say what it means without changing behaviour, matching the cleanup in the other preference readers.

Today onReceive opens "lock_prefs" with getSharedPreferences and a mode of 0. That value is the private mode, so the call works, but a reader has to know the number. The intent that launches MainActivity sets FLAG_ACTIVITY_CLEAR_TOP, then adds FLAG_ACTIVITY_SINGLE_TOP, then adds FLAG_ACTIVITY_NEW_TASK twice. Flags are OR-ed together, so the second add does nothing. It only looks like a mistake, or hints that some other flag was meant.

I'll pass Context.MODE_PRIVATE, which is the same value, and drop the duplicate add while keeping one FLAG_ACTIVITY_NEW_TASK. A receiver context is not an activity, so starting an activity from it probably needs that flag. The same file is opened elsewhere with 0: the boot receiver and StatusBarController.start2, which I'm renaming to start along with its caller in MainActivity. Those should switch to the constant too. Behaviour shouldn't change, so a check only needs to confirm that the receiver still reads the preference from "lock_prefs" and still launches MainActivity with the same flags.